The shared field in SdkGlobals that holds the HTTP engine and sender pair is called sessionState. That name suggests per-session data, but the field only carries the transport used to send requests. It should get a name that says what it holds, so readers stop misreading the calls that use it.

Every network call goes through SdkGlobals.sessionState.second.send. This covers the rating request and the config fetch in FeedbackUtils, event sending in EventSender, and the transport test config in TelephonyMonitor. VigoSession.registerContent lazily fills the field with an EngineSenderPair built from HttpEngine.DEFAULT and a new HttpGetSender. Nothing about it is session state. It is the HTTP transport, and the old name keeps suggesting it gets reset or scoped per session when it does not. A comment or wrapper accessor would leave the misleading name in place, so I'll rename the field itself to httpTransport.

The field is package-private and static, so every reference should be inside the package. Still, I need to grep the whole project, including the null checks in TelephonyMonitor and VigoSession, so none are missed. Behaviour must not change. This includes the lazy initialisation and the early return when sdkFailed is set or the field is null. Compiling is the main check. The existing tests around sending and config fetching should pass unchanged.